The ad slot is being moved onto the shared mediation ad base type, and its price accessor now goes by the name `bidPrice`. The screen ad's slot selection still reads the old name. That breaks the build and leaves the winning-ad logic tied to a property that no longer exists. The selection should compare units by their bid price again, with the same rules as before.

In the screen ad's selection loop, I walk the slot's bidding units. I skip any that are in progress or hold no real ad, meaning a null or PlaceholderAd currentAd. I keep the unit whose price is not beaten by the current pick, so on a tie the later unit wins. Then the ready fallback from slot.fallback.findReady() takes over only if it is strictly above maxPrice. maxPrice is the best bidding unit's price, or -10.0 when no bidding unit is ready. All of this read the slot's `price`. Now that MediationAdSlot extends MediationAd and exposes `bidPrice` (still backed by request.bidPrice), those reads no longer compile.

I only rename the accessor at the three use sites and keep every comparison exactly as it is. Both the `!(a > b)` tie behaviour and the strict `<` for the fallback stay, so an equal price keeps the bidding unit. Other callers of the old `price` name probably still need a look. A test should pin down three cases: an equal-price fallback loses, a higher fallback wins, and with no ready bidders any fallback above -10.0 is taken.